The compress screens treat the resized bitmap as possibly missing even though the resize helper always produces one. In the WEBP screen this means safe calls while logging and compressing, then a forced unwrap when adding to the list, with a comment about a null case that cannot really happen. That makes the loop harder to read and suggests a failure mode that does not exist. I want the resize result treated as always present across the compress screens, with the same behaviour for users, and small leftover clutter such as single-use locals tidied away.

In CompressWEBP, getResizedBitmap is declared to return Bitmap?. It works out width and height from the aspect ratio and probably ends in Bitmap.createScaledBitmap, which always returns a bitmap or throws. It never actually yields null. Because of the nullable signature, the compress loop logs bitmap?.width and bitmap?.height, calls bitmap?.compress, and then forces bitmap!! into WebpModel. A comment explains that a null would throw there and the catch would stop the loop. That path is imaginary, and the safe calls hide whether compress really ran. CompressJPEG has the same nullable signature with the same ?. and !! pattern.

The fix I want is to declare getResizedBitmap as returning a non-null Bitmap and drop the safe calls and the !!, along with the comment that describes the null case. I could leave the signature nullable and add an explicit null check with a message, but that would keep a branch that never runs. The real failure is createScaledBitmap throwing IllegalArgumentException when a computed side is 0, which the CompressJPEG doc comment already mentions. That still reaches the existing catch the same way as before, so behaviour does not change. CompressJPEG gets the same signature change, so both screens stay consistent. While I am in the function, I am changing 1.toFloat() to 1f. In snackBar, I am passing binding.coordinatorLayout directly instead of through a local, matching the same cleanup in LoginActivity.

A test should cover the resize helper. A landscape input should give maxSize on the long side, with the other side scaled by the aspect ratio. A portrait input should do the mirror of that. A square input should come back maxSize by maxSize. A degenerate input whose short side rounds to 0 should still throw rather than return anything, so the loop's error handling keeps working.